Composable lambdas and callbacks across the app return the unit value through an opaque alias, `qh.r_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and reason about. Every return site, including the settings title lambda, should use Kotlin's own `Unit`. Behaviour must stay exactly the same.

In the settings lambda, `invoke` picks its content by variant. Variant 0 renders the "Enter Pro Key" text. Variant 1 renders the settings title from a string resource. Any other variant draws the navigation icon. There is also an early return when the composer reports it can skip. Every one of these paths returns `r_2.a`, imported from `qh`. That name is unclear, and a reader has to chase it down to learn that it is just the unit value. A declaration elsewhere, `kotlin.Unit unit` assigned from `qh.r_2.a`, suggests it is already typed as `kotlin.Unit`. So I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, without adding a wrapper or a new alias.

This is one sweep across many callback classes. Some refer to the alias by its fully qualified name, and some import it, so I will catch both forms. There is a nuance: `androidx.compose.material3.r_2` is a different class with a similar short name. It stays, and because it is fully qualified here, it cannot clash with the new import. No test should see a change. A quick check is that the project compiles and that no references to `qh.r_2` remain. I will probably also keep the `qh.r_2` class itself until I have confirmed that nothing else uses it.